In this file and the music edit-save code, `datamanager.AudioDataManager` is imported under the alias `AudioRepository`, and the edit file also aliases `EditViewModel` as `MusicEditViewModel`. Readers meet a name that does not match the real object, and searching for uses of `AudioDataManager` misses these call sites. The code should refer to these types by their real names, with no change in behaviour.

Right now `undoDorreRixCoroutine` calls `AudioRepository.getAudioLyricsInfo`, then `unselectAudioFixInfo(...).await()` and `refresh()`, all through an import alias for `datamanager.AudioDataManager`. The alias adds nothing. It only hides the real type and suggests a repository layer that is not there. The edit-save code has the same alias, and it also renames `EditViewModel` to `MusicEditViewModel` even though it sits in `app.music.ui`, the same package as this file. Dropping the aliases and using the real names is the simplest cleanup. I could keep the aliases and add a comment, but that keeps the mismatch in place.

In the edit file I also update the comments that mention `AudioRepository`, so they do not point at a name that no longer exists. The calls, their order, the `await()`s and the clamp on `fixedSongCount` stay as they are. A compile check is the main test. Other files may still use the same alias and should probably be checked too.